The serial descriptors for the kotlinx.datetime period types DayBased, MonthBased and TimeBased are built with the project's own descriptor builder and descriptor implementation, not with the ones kotlinx.serialization provides. Nearby code, such as the polymorphic, object, triple and JSON-element descriptor setup, is moving to the library's builder. If these three cases stay on the project's classes, the descriptors they return may not fit with the rest. They should come from the kotlinx.serialization classes, keep the same serial names, element names, element order and kind, and behave as before.

Inside DefaultValueProvider there are three branches, one each for "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" and "kotlinx.datetime.TimeBased". Each branch first rejects a blank serial name with the "Blank serial names are prohibited" message. It then creates a builder from net.sydalor.android.descriptors.DescriptorBuilder and adds a single element with empty annotations. That element is "days" backed by IntSerializer.descriptor, "months" backed by IntSerializer.descriptor, or "nanoseconds" backed by LongSerializer.descriptor. Next it reads the element count from builder.elementNames.size(), turns typeParams into a list, and passes all of it, together with DescriptorKind.CLASS, to net.sydalor.android.descriptors.DescriptorImpl.

The problem is consistency. Other code is moving to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder: the SwitchingFunction cases that add "type"/"value" and "first"/"second"/"third", and the default branch of LambdaDispatcher that builds the JSON element alternatives. A large import block elsewhere also swaps DescriptorBuilder and DescriptorImpl for ClassSerialDescriptorBuilder and SerialDescriptorImpl. If these datetime branches keep the project's builder and impl, one codebase has two parallel descriptor types. The datetime descriptors would also be built differently from the ones next to them.

My fix is narrow. In each of the three branches I construct a ClassSerialDescriptorBuilder with the same serial name, and I build the result with kotlinx.serialization.descriptors.SerialDescriptorImpl using the same arguments: name, kind, size, typeParamList and builder. I keep the same element calls and the same ordering. I leave the blank-name check, the serializer INSTANCE locals and the DescriptorKind.CLASS kind alone. A broader rewrite, for example replacing these hand-built branches with a single helper, would enlarge the change. It also isn't needed to get the types aligned.

There are two risks. The first is that the call shapes have to match. builder.element(name, descriptor, annotations) and the builder.elementNames field now resolve against the library builder, so I need to check that ClassSerialDescriptorBuilder exposes both in a way this code can reach. The second is the kind argument. It stays net.sydalor.android.descriptors.DescriptorKind.CLASS, but SerialDescriptorImpl probably expects a SerialKind. The other file now imports SerialKind and StructureKind, which suggests the kind may need to become StructureKind.CLASS. I still need to check whether DescriptorKind is compatible or whether that swap has to happen here too.

The wider migration touches the rest. Imports, casts and static element calls have to change wherever DescriptorBuilder or DescriptorImpl was used; SwitchingFunction, LambdaDispatcher and the big import file are part of it. I also need to look at any remaining users of the old classes before they can go. The comment in LambdaDispatcher about what its default branch expects has to name the new builder.

For tests, I want each of the three serializers to produce a descriptor with the exact serial name and exactly one element. The element name ("days", "months", "nanoseconds") and the element descriptor (Int or Long) should match, and the kind should be class. I also want the descriptor to report an element count of one and to match the element descriptors from kotlinx.serialization. A round-trip of DayBased, MonthBased and TimeBased values through JSON should give the same output as before.